The VPN starter sets the service's filter mode from the package string using bare numbers 0, 1 and 2. The Go side already defines named proxy-type values for these modes. The starter should use those shared names so the two sides cannot silently drift apart.

Today VpnStarter looks at pkgs. For "*" it sets service.filterMode to 1 and appFilter to "*". For "#" it sets 2 and appFilter to "#". Anything else gives 0, and appFilter is built from the '|'-separated list. These literals only mean something through the comment above them. They also have to match the proxy-type values the Go layer expects. GoConst already holds that vocabulary: MK_PROXY_TYPE_GO_APP_1, MK_PROXY_TYPE_GO_ALL and MK_PROXY_TYPE_GO_APP_0. So the simplest fix is to import GoConst and assign those. Adding a second set of constants in VpnConst would just duplicate them.

This is only meant to be a renaming, so the values must stay the same. Before relying on it, I still need to check that APP_1, ALL and APP_0 really equal 1, 2 and 0 in GoConst. The pairing of ALL with "#" and APP_1 with "*" looks odd, so I want to confirm it against how MKVpnService reads filterMode. A test should feed "*", "#", an empty string and "a|b", then assert the resulting filterMode, appFilter and packageList. They should be identical to what the current code produces.